In CreatePdfTask, two names mislead readers. The method called on every failure path of PDF creation is named as if it creates an error file, but it actually deletes any partial output and shows an error toast. The directory the output PDF is written into is named as if it were a source directory. Rename both so they say what they are, with no change in behaviour.

Right now every failure path in the PDF creation observer calls createErrorFile(outputPath). That covers onError, a reported success where the file does not exist on disk after the delayed check, and the non-success branch. Yet the method's own doc comment says it deletes any partial output and shows the error toast. It creates nothing, so the name suggests the opposite of its job. handleCreateError describes what callers rely on: cleanup plus user feedback when creation fails. I'm keeping the single private method rather than inlining it at three call sites, because its sequence of checking, deleting and toasting stays in one place. In the dialog handler, the directory built from PARENT_DIR + TOOL_IMAGE_TO_PDF is where the new PDF is written, so outputDir fits better than sourceDir.

This is a pure rename. The method is private and the variable is local, so nothing outside this class needs to change. All three call sites must be updated together or the class won't compile. Behaviour should stay identical. A test should pin down that a failed or missing-file result still deletes a leftover partial file at outputPath and still shows the error toast.